The card payment broadcast receivers run their argument checks and equality tests through a helper class, d_2, whose one-letter methods (e, c, d, a, m) say nothing about what they do. They also reach into CardPaymentFragment through field and method names that no longer match how the fragment names its signature, listener and dialog members. The receivers should use the standard Kotlin runtime checks and the fragment's current member names, with the same behaviour as today. This matters because the code is hard to read and review in its current form, and because the receivers and fragment have to agree on names to compile.

In the signature receiver, onReceive checks context and intent with d_2.e. It then dismisses the progress dialog and stores the signature extra on the fragment. It sets the ready flag, relabels and disables the chargeCard button, and shows the signature pad layout and pad. Finally it enables the cancel button. When the layout or cancel button is unset, it calls d_2.m with a property name and throws. Going by the call sites, d_2 mirrors the Kotlin runtime Intrinsics helpers: e is checkNotNullParameter, c is checkNotNull, d is checkNotNullExpressionValue, a is areEqual, and m is throwUninitializedPropertyAccessException. The messages passed in, "mCancelBtn" and "signaturePadLinear", already read like Kotlin property names.

I'm using kotlin.jvm.internal.Intrinsics directly rather than keeping a local wrapper or inlining null checks. That keeps each call's meaning and message text as it is, and it makes the intent clear to a reader. The messages stay byte for byte the same, so any log or crash parsing keyed on them still matches. The fragment members become signatureFileName, signatureMode, signatureLayout and getSignaturePad(). These replace signature, signatureReady, signaturePadLayout and getSignatureView(). This step is about names, not control flow.

The same update has to reach every receiver that touches the fragment. CardAuthorizedReceiver reads cardListener and paymentStatus and resets signatureMode. CardErrorReceiver, CancelledReceiver and CardResultReceiver call showMessageDialog in place of showAlert. PartialAuthReceiver switches to AlertDialog. I still need to check that CardPaymentFragment itself declares these names and that nothing else still references the old ones or d_2. A test should drive each receiver with a fake fragment and check the same end state as before: flag values, button text and enabled state, and layout visibility. It should also confirm that the uninitialized-property paths throw with the same property names.